The restart callbacks in app.ui.screens, such as SectionContentInvoker, are typed against project-local interfaces, ActionCallback for click actions and ComposeCallback for the composer-and-flags restart lambda. Other code in the project, and the Compose runtime it feeds, works with Kotlin's standard function types, not these wrappers. So these classes don't line up with what callers pass or expect. Any lambda has to be adapted to fit, and the same idea ends up under several names across packages. Each invoker should take and store plain Kotlin functions for its actions and be usable directly as a standard two-argument function. Behaviour and arguments should stay exactly as they are.

SectionContentInvoker implements ComposeCallback and keeps its action as an ActionCallback. Its kind is fixed by which constructor is used. Kind 0 stores a second ActionCallback in the untyped value field and an ObsaRexConfiguration in data. Kind 1 stores a String in value and a FieldState in data. When invoked, the kind-0 branch casts value back to ActionCallback before calling ScreenContentKt.SectionContent. It passes updateChangedFlags(sectionChanged | 1) and ignores the incoming changed value. The trouble is only in the types. The callback shapes are a zero-argument action and a (composer, changed) restart function, and those are just Function0 and Function2 renamed. Keeping local names means the invokers cannot be handed straight to code that expects the Kotlin types.

I'll swap the imports for kotlin.jvm.functions.Function0 and Function2 and make the class implement Function2. I'll retype the action field and both constructors' action parameters as Function0, and change the kind-0 cast on value to Function0. An alternative is to keep ActionCallback and make it extend Function0. That would leave two names for one concept and still force adaptations at the edges, so I'm dropping it in favour of the standard types. The cast on value is the subtle edge. value is declared Object, so the compiler won't catch a stale cast. If it stays ActionCallback while callers now pass a Function0, kind 0 fails only at runtime. The javadoc mentioning "the second ActionCallback" needs updating too.

The same retyping has to happen in the sibling invokers: FormFieldInvoker, NamedActionInvoker, CaptionInvoker, ActionInvoker, ActionPairInvoker, and ComposeSwitchWrapper in app.chat. ComposeSwitchWrapper uses functions.ActionCallback and SuspendTransform. The composables they call, such as SectionContent, NamedAction, Caption and CloseButton, probably need their parameter types checked as well. A test should build each kind with Function0 actions, invoke it with a composer and a flag, and check that the right composable receives the same action instances and the flags computed from the captured value.